When the robot's forearm collides with an object, the collision result reports the wrong part code. It should identify the forearm the same way the other robot parts are identified. Also, for collisions with the forearm, arm, body or base, the index of the colliding object is missing from the result. It should always be filled in so callers can tell which object was hit.

Inside this loop over objects, each branch tests one robot part's OBB tree against objeto4 and fills the result array x. In x[0] it puts a part code, in x[1] the entry from obj.lista1 or obj.lista2 chosen by the sign of objeto.centro[0], and then it returns x. The earlier branch that ends just before this section sets x[2] = n. The forearm, arm, body and base branches never set x[2]. The caller therefore gets whatever x[2] already held, probably a stale or default value, not the index of the object that was hit.

The forearm branch also sets x[0] = 4. The codes run 2 for the arm, 1 for the body and 0 for the base, so 3 fits the forearm and the code is one too high. I want the fix to stay small. In each of these branches I set x[2] = n before returning, and I change the forearm code to 3. I still need to check that nothing else uses 3 for another part, and that callers which read code 4 are updated to match.

A test should collide each part with a known object and check that x[0] and x[2] come out right.